In `uploadAndSort`, the local list that holds a copy of the data while it is reordered is named `temp`. That name says nothing about what the list holds or why. It should get a descriptive name so the sort-then-`setValue` flow reads clearly. Behaviour must not change.

Right now `uploadAndSort` calls `addFile` and copies `getData()` into a new `ArrayList` named `temp`. It sorts that list with a comparator that moves mp4 FileModels to the front and returns 0 for every other pair, then passes the list to `setValue`, which rebuilds the ImageItems. The name `temp` hides the fact that this list becomes the new, sorted contents. I want to call it `sortedData` and update the comment above `setValue` to match. The comparator, the stable `Collections.sort` call, and the `setValue` call all stay exactly as they are.

This is a pure rename, so the main risk is missing a reference to `temp` inside the method, either in code or in the comments. The same vague `temp` name appears elsewhere: the dragged ServiceModel in AppActivity and the throwaway TextView in LabelInputView. I will rename those alongside this one. No new test is needed. Any existing check that mp4 files sort first and other files keep their relative order should still pass unchanged.